The account interface no longer matches how accounts actually work. Registration takes third-party UID and type arguments that do not belong there. Login accepts only a full user profile, so phone and Weibo/QQ/WeChat logins have no direct entry point. Verification codes are passed as ints and need an area code. The new password is an int. A fault-reporting call is mixed in, and the upload method asks for a path, mobile and app name. The implementing service uses method names that do the wrong things. The interface should describe each account operation honestly, with argument types that fit, so callers stop passing placeholder values.

Right now `AccountApi` declares eight operations, and their signatures have drifted away from the backend. `register` takes a third-party `uid` and `type` along with mobile, code and password. `login` only accepts a `LoginUser`. `checkCode` takes the code as an int. `findPassword` types the new password as an int. `sendCode` wants an `areaCode` and a String type. `reportFaultiness` has nothing to do with accounts. `createSerialNumber` takes path, mobile and app name. In `UserService` the overrides don't line up with these names: a five-argument `register` builds a `LoginTask`, `checkCode` builds a `RegisterTask`, and `login(LoginUser)` runs a `FaultinessLoginTask`. The names mislead anyone reading a call site.

I'd rather redefine the contract around what each task does than keep the old names and patch the types. Registration needs only mobile, verification code and password. Login becomes a single method keyed by a login type: 1 for phone, 2 for Weibo, 3 for QQ, 4 for WeChat. It carries mobile and password for phone logins, and openid and uid for third-party ones. The existing `LoginUser` flow, which fills in a profile and then logs in, gets its own honestly named method. Verification codes become Strings, because codes can have leading zeros. Code types become ints, and `sendVerifyCode` drops the area code. `resetPassword` takes a String password. The upload serial call takes type, extension name and id, and I'm adding a matching `uploadFile`. Its arguments mirror the serial-number call and carry no file data, so that still needs a look before it can be implemented. `reportFaultiness` goes away.

`UserService` has to follow. `login` builds a `LoginTask` from loginType, password, mobile, openid and uid. `register` feeds `RegisterTask` the mobile, code and password. `sendVerifyCode` passes an int type to `SendCodeTask`. `completeLoginUser` keeps the `FaultinessLoginTask`. The task constructors have to accept the new arguments. Every caller of the old names needs updating, including UI code that probably still passes area codes or int codes. `refreshUnreadCounts` already calls into `ContactApi`, which is being renamed alongside (`requestList`, `loadFansList`), so both services have to land together.

Tests should check that each interface method builds the intended task with its arguments in the right order. The risky spots are `login` passing password and mobile positionally, and `register` not swapping code and password. They should also cover a third-party `login` with a null mobile and password.